The home function list has no way to show a section header. Each right-compile adapter on the home screen renders only function tiles, so grouped functions run together with nothing marking where one group ends and the next begins. Both adapters should be able to show a simple title row above each group, displaying only that group's name, so users can scan the list by section.

The file defines HomeFunctionAdapter on top of BaseAdapter, and its only row type is the function tile bound through DelegateHomeFunctionBinding. There is no row type for headers, so a HomeFunctionTitleBean dropped into the list has no delegate to draw it. I'm adding one top-level delegate factory that both right-compile adapters can register. I'm not folding a header branch into the tile delegate, because that would mix two layouts in one binding. It is built with ViewBindingListAdapterDelegate over DelegateHomeFunctionTitleBinding, matches on item is HomeFunctionTitleBean, and binds only homeFunctionTitle.text from item.title. I inflate with attachToParent false because the list attaches each row itself; passing true would add the view twice and crash.

Other work: the title bean and its layout with a homeFunctionTitle view have to exist, and each adapter that should show headers still has to register this delegate. That registration still needs checking. A test should put a title bean between tiles and check that the header shows the right text. It should also check that tiles are not claimed by the title delegate, and that a title is not matched by the tile delegate.